The music stats event is awkward to use, and it cannot report some things we need. Its parameter setters have vague names ending in "Event", so call sites do not read as what they record. There is also no way to attach a failure reason or extra info. And there is no action for scanning local (sdcard) music. Make music stats clearer to write at call sites, and cover local scans and failure details.

Today MusicStatEvent exposes ParamSetter fields called nameEvent, contentEvent, durationEvent, sourceEvent, resultEvent and errorEvent. These map to the keys "name", "content", "duration", "source", "result" and "error". The Kotlin names say nothing about the meaning: "name" really holds a music id, "content" a search keyword, "duration" a cost time. I want to rename the properties to musicId, keyword, costTime, source, result and error. The reported key strings stay the same, so downstream analytics see no change. I'll add fail_reason and extra_info setters, and a SCAN_SDCARD action ("scan_sdcard", "扫描本地音乐") for local music scanning.

I'll also add a send() that just delegates to report(), plus a top-level BaseStatEvent.ParamSetter.set(value) extension over setValue, so call sites read naturally. Keeping this as a thin wrapper avoids touching BaseStatEvent itself, which other stat events probably share. Because the properties are renamed, every existing caller of the old *Event names breaks and needs updating; that still needs a sweep across the project. A test should check that each renamed setter still writes its original key, that the new setters emit fail_reason and extra_info, and that send() reports exactly like report().